The quiz question screens no longer build against the current Hilt setup and the current image view API. The single question image in the number-question screen must still open full size when tapped, and the fragment must still get its injected dependencies. This matters because students cannot answer quiz questions while the app does not compile.

QuizQuestionNumberFragment already extends the generated Hilt_QuizQuestionNumberFragment, but it carries the bare @AndroidEntryPoint. The short form works only when the Hilt Gradle plugin rewrites the superclass. Since the class names its Hilt_ base directly, the annotation has to name the real base class, here Fragment, and I import androidx.fragment.app.Fragment for that. The sibling fragments (file, multi-select, blank) need the same form, and the blank one also has to switch its superclass to its Hilt_ class. I keep the generated base rather than going back to extending Fragment, because the other screens follow that pattern too.

The single-image branch calls imageView.setData with a bare positional true after the two URLs. The image view's setData has probably gained or reordered parameters (other call sites now pass cropType by name), so a positional boolean may no longer bind to the openable flag. Naming it isOpenable = true keeps the meaning tied to the parameter whatever the order. The multi-select fragment also needs its sendAnswerIds argument renamed to ids. A check should confirm that the project compiles, that the fragment still gets its activity view models, and that tapping the single image still opens it.